Ad statistics from the game side don't get through properly. Game code holds its ad data as a Stat object, whose JSON names the ids "adm" and "adp". The share helper only accepts JSON and only looks for "admId" and "adpId", so those ids are recorded empty. The ad URL builder also only takes string ids, though game code has them as ints. Game callers need to report ad events straight from a Stat, with the ids intact, and build ad URLs from int ids.

Right now statAd reads the action's ids with stat.optString("admId") and stat.optString("adpId"). The first argument already falls back from "ada1" to "a1", but the ids have no fallback. Any stat whose JSON uses "adm" and "adp" therefore reaches StatisticsTracker.statAction with empty ids. I'll give both ids the same kind of fallback: use "admId" if present, otherwise "adm", and likewise "adpId" then "adp". Existing JSON callers see no change, because the longer key still wins whenever it is there.

Rather than making every game caller convert first, I'll add Stat overloads. They call stat.toJson() and pass the result to the JSON statAd. A null Stat passes null through, so the null check in the JSON path keeps applying. I'll also add Stat versions of statAdEvent, reportAdClick and reportGameStat, probably matching how callers already name these calls; all of them go through statAd. For URLs, an int overload of buildAdUrl turns the ids into strings and calls the existing string version. The new import of Stat must resolve.

A test should check three things:
- A Stat with only adm and adp reaches statAction with both ids filled in.
- When both spellings are present, the "Id" keys win.
- A null Stat returns without recording anything.